In the notes list, pagination misbehaves. The loading footer is dismissed before the next page arrives, and a failed request leaves the list in a confused loading state. Separately, long-pressing a note shows its menu, but the press also falls through to other handlers. Loading should end only when a page actually finishes or fails, and long-press should be handled once.

Right now `onLoadMore` increments `page` and, if `isLastPage` is false, calls `loadMoreComplete()` on the adapter's load-more module before calling `loadNotes(false)`. The footer reports "done" while the request is still in flight, so the module can fire `onLoadMore` again before data arrives. That can probably skip or duplicate pages. If the request fails, the code shown has no handling that resets the footer. My fix is to call `loadMoreComplete()` at the end of the success callback, after the notes are added and the adapter is notified. I also override `onError` on the OkGo callback to call `super` and then `loadMoreComplete()`, so a failed page also ends the loading state.

The long-press listener shows its dialog but returns false, so the event isn't consumed. It probably also reaches a regular click handler. Returning true fixes that.

Tests should check two things for load-more: completion isn't signalled before the response returns, and it is signalled after both success and error. For long-press, a long-press should not also trigger a click.